The scan-to-bind screen still uses the old aperture widget from the generic widget package. The scanning aperture now lives with the upscan tool, and its getters are named by width and top. Switch ScanBindActivity and its view binding to that widget so the bind module builds against it. The background overlay and the scan model must keep getting the same aperture size and top offset as before.

Right now ScanBindActivity imports ApertureView from com.galdarix.uhome.uplus.widget. In onCreate it hands getApertureSide() and getApertureAcme() to BackgroundView, and in onStart it hands the same two values to presenter.initScanModel along with the surface holder. The aperture widget now comes from com.galdarix.uhome.uplus.upscan.tool.widget, and there the geometry is read through getApertureWidth() and getApertureTop(). So I have to change the import and the four getter calls together. The generated view binding for this layout needs the same import switch as well, and the layout XML that declares R.id.apertureView probably needs its fully qualified tag updated too, or inflation will fail at runtime.

I'm keeping BackgroundView's setApertureSide and setApertureAcme as they are, because BackgroundView still comes from the old package and nothing requires renaming it. I'm also leaving initScanModel's signature alone. The thing I need to confirm is whether width means the same thing as the old side. If the new view allows a non-square aperture, then passing only the width as the "side" assumes a square. A test should check that the overlay cutout and the decode region still line up with the drawn aperture on screen. It should also check that getApertureTop() returns a usable value in onCreate, before the first layout pass.